In the liveness flow, a failure to take a picture is silently ignored. The screen just stays put, with no error and no way forward. Camera capture errors there should be reported through the same path as other unknown camera errors, so the user sees the normal failure handling.

Right now `LivenessFlowStartActivity.onErrorTakingPicture` receives a `CameraSource.TakePictureException` and does nothing with it. The flow never learns that capture failed, so it probably just waits forever. The presenter already exposes `onUnknownCameraError`. Rather than invent a separate error path for picture failures, I'll wrap the exception in `UnknownCameraException` and hand it to that method. The wrap keeps the original cause, and any exit, retry or analytics behaviour stays consistent with other camera failures. The only other wiring in this file is the import.

I still need to check that `UnknownCameraException` accepts a throwable cause, and that `onUnknownCameraError` is safe to call while a capture or video recording might be in flight. In a related change, `CaptureFlowPresenter.stopCamera` now restores the flow's `cameraRequirement` after forcing None. That way, if an error stops the camera, the right requirement is still there when the preview comes back. A test should cover two things. First, that a take-picture failure results in exactly one `onUnknownCameraError` call carrying the original exception as its cause. Second, that `stopCamera` leaves `cameraRequirement` unchanged for the next preview.